Several places in this callback class, and in sibling callbacks, handle strings through helpers with unclear names like `l26.t0`, `t26.d0` and `l26.C0`. The code comments even describe conditions as "when the l26.t0 test holds", which tells a reader nothing. These checks are simple: whether a string is blank, whether it starts with a prefix, and what follows that prefix. They should read as exactly that, using standard, well-known string operations, with no change in behaviour. Then the group E2EE rejection handling, the crop-path checks and the leaderboard name and period fallbacks can be understood and reviewed at a glance.

In `MultiCaseCallback`, string handling runs through three helpers whose names explain nothing. `t26.d0(rejection, "hybrid_required|", false)` decides whether a group E2EE rejection carries the "hybrid_required|" marker. `l26.C0(rejection, "hybrid_required|")` then pulls out the reason after that marker. `l26.t0` is the test that decides several things: whether the reason is replaced by string resource 2131964848, whether the crop output path is passed as `extra_output_path` (in both the edit-profile and image-page crop flows), whether `username` replaces `display_name` in leaderboard rows, and whether the response's `period` overrides the stored `periodName`. The comments can only say "the l26.t0 test holds". That shows the problem: nobody can tell what the condition means without opening the helper.

From how they are used, these are almost certainly a blank check, a prefix check with a case flag, and prefix removal. The display-name fallback and the crop-path guard only make sense as "is blank". The `removePrefix` call sits behind a matching `startsWith`, so it always strips the marker. Before swapping them, I still need to confirm that `l26.t0` treats whitespace-only strings as blank and not just empty ones. I also need to confirm that the trailing `false` to `t26.d0` means "do not ignore case". If either differs, the swap would quietly change which rejections are recognised or which names fall back.

I'm choosing `kotlin.text.StringsKt` directly over writing my own small Java helpers with better names. The project already calls into the Kotlin stdlib elsewhere (`kotlin.collections.CollectionsKt` is used in a sibling class). `isBlank`, `startsWith(…, ignoreCase)` and `removePrefix` have documented semantics any reviewer knows. A local wrapper would just be one more indirection to learn. I also won't rewrite these as Java `String` methods such as `trim().isEmpty()`. Java's trim only strips characters at or below U+0020, while Kotlin's `isBlank` uses `Char.isWhitespace`, so the result could differ on Unicode whitespace. Staying with the stdlib keeps the behaviour identical.

Edge cases stay as they are. The crop-path checks keep their explicit `!= null` guard ahead of `isBlank`, since that overload expects a non-null value. For `displayName` and `period` from `GroupExtrasApi.optStringField`, I should check that the helper never returns null, because `StringsKt.isBlank` on a null reference would throw. The rejection path keeps `rejection != null` first. A reason of only spaces after the marker still counts as blank and gets the resource string. `reason.getClass()` remains as the null check on the resource lookup.

The same pattern appears in `KeyCallback`, `MultiLambda` and `GroupExtrasResultCallback`, so I'll change them together. In `GroupExtrasResultCallback` this also covers the `l26.S0` and `l26.L0` calls, which I'll map to `trim` and `substringAfterLast`. Each file gets a `kotlin.text.StringsKt` import. In this file the `l26` and `t26` imports go away once nothing references them. The comments that cite "the l26.t0 test" should name `StringsKt.isBlank` instead, so the prose matches the code.

A test should pin down a few cases. A rejection of exactly "hybrid_required|" or "hybrid_required|   " yields the fallback resource text, while "hybrid_required|too old" passes "too old" through unchanged. A differently cased marker should not match. A leaderboard row with a whitespace-only `display_name` shows the `username`. A blank `period` leaves the stored `periodName` in place, and a non-blank one replaces it. A blank crop output path results in no `extra_output_path` extra on the intent.